The material detail screen no longer matches the APIs of its list adapters and the single-operation dialog. The adapters now expose a writable `canOpera` property instead of a setter. The dialog's listener now has share, operation and download callbacks. Update this fragment so it builds and keeps the same behaviour for each role.

Right now the fragment calls `setCanOpera(mCanOperate)` on whichever of `mSAdapter` or `mTAdapter` exists. For the teacher's item action, it assigns `dialog.operation` an object that implements the `SingleOperationDialog.SingleOperation` interface through `onShare`, `onFirstOperation` and `onSecondOperation`. Both APIs have changed elsewhere. The adapters now take a settable `canOpera` property. The dialog now expects a `SingleOperationAdapter` base class with `share`, `operation` and `download`. So I assign the property through the same null-safe calls. Only one adapter exists per role, so the other assignment still does nothing.

For the dialog, I subclass the adapter and override the three callbacks with the same bodies. Share opens `showShareFragment(common)`. Operation opens `showProgressFragment(common)`. Download calls `FileUtil.downLoadFile`. The risky part is the order. The first operation has to become `operation` and the second has to become `download`, which fits the dialog being built with `R.drawable.download_10bea0` and `enableTeacherDownload`. I still need to check whether the adapter's empty defaults hide any callback I should also override.

A test should open the teacher dialog and check that each button reaches the right handler. It should also check that `canOpera` reaches the adapter for each role.